In the take-the-list screen, and likewise in the putaway list, pull-to-refresh stops working once the user has paged to the end of the list. A later pull does nothing, so newly arrived records never show until the screen is reopened. A pull should always reload page 1.

The load-more path evidently disables smoothRefreshLayout while a page is loading, so a pull cannot race the paging request. It works the same way in the other direction: the comment notes that a refresh turns load-more off. In the success branch for "agent/get_package_outlist", and in the error/end-of-paging handler that runs dismiss(), the code turns load-more back on with mAdapter.setEnableLoadMore(true). Nothing turns the refresh layout back on. After the final page, especially on code 101 at the end of paging, the layout stays disabled for good.

The fix mirrors what is already there. Wherever load-more is re-enabled, I also call smoothRefreshLayout.setEnabled(true), so both controls recover on success and on failure. I'd rather do that than track which control started the request. PutawayActivity has the same gap and needs the same two calls.

Tests should page to the end, store a new record, simulate a real pull gesture, and check that the new record appears at the top. The putaway test that counted on the layout staying disabled needs its expected count updated.